The Rainbow graph picks the wrong highlighted section near section boundaries. Progress values only partway into a section, such as 0.09 with six sections, jump ahead to the next section. The section shown should be the one the progress actually falls inside, so the graph matches the user's value.

Right now reloadCurrentSection multiplies sections.size by progress and rounds the result with roundToInt. With six sections, 0.09 gives 0.54, which rounds to index 1, so a value that lies inside the first section highlights the second. Each section occupies a span of width 1/size, and rounding shifts every boundary back by half a section. That is the cause. Truncating with toInt maps each progress value into the span that contains it, so 0.09 gives index 0 and 0.5 still gives index 3. I choose truncation over keeping rounding with a half-section offset because it is the direct mapping. Using toInt also leaves the kotlin.math.roundToInt import unused, so it goes.

On the edges, progress of exactly 1 gives index 6. The existing index >= sections.size check already falls back to sections.last(), so that stays correct. An empty section list still throws, and the comment should say so. The comment needs rewording to describe truncation. Tests should pin 0.09 to index 0, 0.5 to CARDIO at index 3, 1.0 to the last section, and values just below a boundary to the lower section.